Scanned QR codes lose text today. An SMSTO code whose message contains a colon, such as "Hello there: at 10:30", opens a draft with the body cut at the first colon. A MATMSG email code whose subject has a question mark, or whose subject or body contains a colon, ends up with the wrong or truncated fields. Also, when the system refuses a Wi‑Fi configuration, the app still drops the current network and shows "Connecting...". The goal is to keep the whole SMS body and email fields, and to leave the current network alone when a Wi‑Fi network cannot be added. Nothing should claim a connection is happening when it is not.

The SMS parser splits the whole scanned text on every ":" and reads texts[1] as the address and texts[2] as the body. Anything after the first colon in the message is dropped. The email parser has two problems. First, any content containing "?" goes down the mailto branch, even when it is a MATMSG payload, so "SUB:Lunch?" never reaches the MATMSG field parsing. Second, within the MATMSG branch each field is split on every ":", so "SUB:Re: hi" gives "Re". The Wi‑Fi task calls addNetwork, then disconnects, enables the returned id, reconnects and toasts "Connecting..." whether or not addNetwork answered -1.

For SMS and the MATMSG fields I'll split with a limit, 3 for SMSTO and 2 for each subject/body/cc/bcc field. The label and address still separate at the first colons, and the rest stays whole. That is smaller than rewriting with indexOf, and the existing loops don't need to change. I'll also correct the comments that describe the old cutting behaviour. For the "?" routing, I'll make the mailto branch skip content that contains "matmsg:to:". The MATMSG branch already sits in the else-if, so the question mark reaches it unchanged. A MATMSG field that itself contains ";" is still split, but that is outside this task.

For Wi‑Fi I'll guard the disconnect, enableNetwork and reconnect calls and the toast on netId != -1. The settings screen should still open in both cases so the user can fix the network by hand. A refused configuration must not leave the device offline.

The tests need to pin these cases down. The SMS test should use a body with several colons and expect "Hello there: at 10:30" in sms_body with data "sms:555123". The MATMSG test should use "SUB:Lunch?;BODY:At noon: the usual" and expect both fields intact. For Wi‑Fi I'll make the shadow's addNetwork fail. The test should then assert that the settings intent still launches, that no network was enabled, and that no toast appeared. That needs assertNull imported in the test class.